Fetched forecasts are kept as loose JSON files in the app's cache directory, one per place. The system can clear them at any time, and they record nothing about when or where a forecast was fetched. We want the last forecast for each place kept in the app's database, with its coordinates and fetch time. Widgets, notification jobs and the rest of the app should still get it back through the usual cached-forecast lookup. That gives the forecast cache the same storage as the rest of the app's persisted data, and it can be queried.

Right now `cacheFile` builds a path under the cache dir's "forecasts" folder, named from `getCacheKey(place)` plus ".json". `getCachedForecast` reads that file with `Files.readAllBytes` if it exists. The fetch path writes the response body through a `FileOutputStream` whenever the cached forecast is missing or `filter.isOutsideRadius` rejects it and the request returns a non-null body. The file holds only the raw body. Any question about age or location has to be answered by parsing it, and the OS may delete the folder under us.

I'll drop `cacheFile` and the file I/O. Instead I'll go through `AppDatabase.getInstance(context).forecastDao()`, keyed by a place key on the entry class. On write I upsert a row holding that key, the body, latitude, longitude and `System.currentTimeMillis()`. On read I look up by key and return null when no row exists. I could keep the file and add a sidecar with metadata, but the app already uses Room for widgets, and one store is easier to test and reason about. The entry class keeps the body in a field called `name`, which is unclear. I should check the entity before relying on it. The new key function should probably match `getCacheKey`, including the "current" key for the current location, but that still needs a look. Old JSON files simply become orphaned. A miss just triggers a refetch, so no migration is needed.

The main risk is threading. Room refuses queries on the main thread, and `getCachedForecast` swallows every exception and returns null. A main-thread caller would therefore silently see a cache miss, so callers need checking. The tests must reset `AppDatabase.instance` between runs, as they already do for `WidgetDatabase`, and must read the cache on a background executor. The notification job test should pin down that the forecast the job fetched can be read back from the database.